The URL helper class has duplicate "Alt" methods for complaints, complaint detail, replications and login. Each returns exactly the same string as its primary counterpart. Callers use the two forms inconsistently, so it is unclear which one is canonical. The duplicates should go, and every caller should use the single primary accessor for each endpoint, with no change in which URLs are hit.

In the customer service code, complaint submission builds its URL from getComplaintUrlAlt plus the question id. Reply rating uses getReplicationUrlAlt plus the reply id, and the complaint list uses getComplaintsUrlAlt. The Alt methods return the same strings as getComplaintUrl ("/complaints/" with the trailing slash kept so an id can be appended), getReplicationUrl ("/complaints/replications/") and getComplaintsUrl ("/complaints"). Switching to the primary names therefore changes no request, as long as the slashes match, and they do. The login flow is the same case: getLoginUrlAlt matches the "/users/login" that getLoginUrl probably returns, because loginWithAccount already uses getLoginUrl. I still need to confirm that.

I'd rather delete the Alt methods than keep them as deprecated aliases. Aliases would leave the ambiguity in place. Deleting them also means the compiler flags any caller I miss.

The same cleanup drops the "2" suffixes elsewhere: HttpManager get2/post2 become get/post and PreferenceUtil getString2 etc. become plain names. I need to check that the HttpManager targets behave the same as the old ones, because they are not simple renames of URLs.

A test should check that each accessor returns its exact path, trailing slash included, and that the complaint URL with an id appended stays unchanged.